The category row holder is hard to read and maintain. Its string checks go through a helper class whose method names are unclear, and its imports come from scattered top-level packages: adapter, event and message. The rest of the category screen is being moved to standard library utilities and to the app's own event and list packages, so this holder also has to compile against them. Tapping a row, the more menu, the default-category marker and selection highlighting must all behave exactly as they do now. The code just needs to say plainly what it checks.

The holder does three string checks through c_2. c_2.m runs on a category's uuid, and when it holds, a tap opens ListActivity with an empty name, the pdf action goes to PdfActivity instead of PdfSelectActivity, and rename and delete are hidden. c_2.i compares the stored "default_category" pref, or the "selectedName" extra, against the category name. From that use I read m as an "is empty" test and i as a null-tolerant equality. Before relying on that I should check c_2 once more. If m also treated blank strings as empty, StringUtils.isEmpty would not match, and I would want isBlank instead.

The other dependencies are moving under this class. The view-holder base and ListItem now live in app.list, so the holder extends BaseViewHolder. The open, rename and delete events now sit together in com.eldaza.day.event, even though delete used to come from a separate message package. The click listeners read the bound item through the inherited field. It was listItem and is probably item in the new base class, which already matches the name bind uses. I'll confirm that the field is visible to the anonymous listeners.

That rename creates a shadowing problem. The popup's onMenuItemClick takes a MenuItem parameter that is also called item. Inside that method, item.getData() would resolve to the MenuItem and fail to compile. Worse, a future edit could quietly pick the wrong object. So I rename the parameter to menuItem and switch on menuItem.getItemId(). Every getData() call inside the switch then reaches the holder's item. I prefer this to renaming the base-class field back, which would ripple into every other holder.

CategoryActivity is being reworked at the same time, and its per-category actions are getting clearer names. The txt action now calls confirmExportTxt, and the backup action calls exportCategoryZip. I need to check that both methods exist with those names and take a Category. moveCategory keeps its name. The casts to CategoryActivity stay as they are, so hosting the holder elsewhere still throws, same as today. CategoryLineHolder has the same structure and needs the identical treatment. That includes the menu-parameter rename if its listener also names the parameter item. Any other file importing the old adapter, event or message packages needs to move too.

Some behaviour has to survive exactly. The "isSelect" extra is still unboxed without a null check. The "callback" extra is still dereferenced without a check in action_default and action_bind. optionShow is still captured when the menu opens, not when an item is clicked. Rename and delete are still hidden before show(). A null "selectedName" or a null category name must behave like c_2.i did. StringUtils.equals treats two nulls as equal and one null as unequal, and that is what I expect the old helper did. The comments still mention c_2.m, so I may reword them later. They don't affect behaviour.

Tests should check the following, for a category with an empty uuid and one with a non-empty uuid:
- which activity starts on tap, and with what name;
- which pdf target the menu picks;
- whether rename and delete are visible;
- that the default marker shows exactly when the pref equals the name;
- that selection highlighting follows "selectedName", including when it is null;
- that the txt and backup menu items reach the renamed activity methods.

The events posted for open, rename and delete should still be delivered to CategoryActivity's subscribers under their new package.